The guide pager adapter loads each banner page's image into its ImageView in a roundabout, hard-to-read way. It reaches into Glide's request manager and builds a request by hand. The image loading should use Glide's normal public entry point so the code is clear and maintainable. Page behaviour must not change.

Right now, when a page is instantiated, the adapter pulls a RequestManager out of Glide.get(context).requestManagerRetriever. It calls manager.getClass() as a bare null check. Then it builds a Drawable RequestBuilder by hand from manager.glide, the manager itself and manager.context, before loading obj into imageView. That relies on fields that are not part of Glide's public API. The raw RequestBuilder also loses type checking. Glide.with(context).load(obj).into(imageView) probably resolves to the same request manager for that context and loads into a Drawable target by default, so it is the natural replacement. With that, the Drawable, RequestBuilder and RequestManager imports go.

The existing Checks guard on context, with its message about getActivity() returning null, stays as it is. The item is still passed to Glide unchanged, so URLs, files and resource ids keep working. The start and end button listeners are not touched. A test should build a page for a resource-id item and check that the ImageView receives a drawable.